If the game screen or the top-scores list is closed while its background work is still running, the app can crash. This happens with a score upload from the game and with the download behind the scores list, for example on a rotation or when the user backs out. When that work finishes late, it tries to update a progress dialog or views that belong to a screen that is already gone, or it opens the list from a dead game. Closing either screen mid-load should be harmless, and no loading dialog should be left behind.

Right now `Game` starts a `PutResult` upload and `Top` starts a `DonwloadMetadata` download, and `Top` does not keep hold of its task past that point. `Top` just calls `new DonwloadMetadata().execute(url)`. When the user leaves, the task keeps going. Its `onPostExecute` then touches the progress dialog and the list, or, for the upload, starts `Top`, all against a destroyed activity. Once the platform tears down that activity's windows, dismissing an orphaned dialog crashes. I'll keep the download in a field on `Top` and cancel it in `onDestroy`, then dismiss `progress2`. `Game` does the same with `_putResult` when it isn't null. Cancelling means the post-execute callback is skipped. Dismissing in `onDestroy` still works because the window is still attached at that point. Checking `isFinishing` inside the task would be the other way, but it leaves the dialog tied to a dead window, so cancelling on destroy is cleaner. While I'm in the download code, the input `source` should be closed in a finally block, and the asset stream in `Game` should be closed after decoding.

For the test, I'll hold the async executor by collecting the posted runnables. Then I drive the game to a lost-all-lives dialog, confirm twice so the upload is queued, and open `Top`. Next I destroy both controllers and call `WindowManagerGlobal.closeAll` on each activity token, mimicking what the platform does after `onDestroy`. Only then do I run the held work and idle the main looper. The test should pin down that nothing throws and that the loading dialog is dismissed. The existing empty-response test should also assert the loading dialog is gone.